The checkout mapper factories take their second argument as an unclear local type instead of Koin's real parameter holder. Their signatures should match what Koin passes to definitions, so they plug into modules directly and the DI wiring type-checks against Koin itself.

Right now CheckoutDIMapperFactory12 implements Function2 over Scope and nz2 and returns a fresh CheckoutItemMapper on every call. It never reads either argument. nz2 is an unclear type imported from the unnamed package. Koin definition lambdas actually receive a Scope and a ParametersHolder. Swapping the second type for org.koin.core.parameter.ParametersHolder makes the object a real Koin definition function and removes its dependency on nz2, though CheckoutItemMapper is still imported from the unnamed package. I'm not writing an adapter or wrapper around nz2, because the argument is unused and that would only add indirection. The behaviour stays the same: a new CheckoutItemMapper on every call.

The same swap applies to the sibling factories, such as CheckoutDIMapperFactory1, 3, 4, 7 and 11. It also applies to the CartDIMappingModule objects that currently take InstanceContext. Whatever registers these objects in a module probably needs a look so it passes them where Koin expects its own definition type. A test should resolve CheckoutItemMapper from a Koin module built with this factory and check that it gets distinct instances on each call.